Some older backend endpoints are called through the NoHttp library, but the application never initializes NoHttp at startup. Those calls fail or misbehave when they are first used. NoHttp should be ready, alongside OkGo, whenever the app launches, so the legacy interfaces work.

MyApplication's startup sequence runs initDeviceParameter, initAppInfo and then initOkGo. OkGo handles communication with the public network, and nothing in that sequence sets up NoHttp. The older interfaces probably make their requests through NoHttp in other parts of the project, and NoHttp needs the application context before any request queue can be built. Without that, the calls fail as soon as they are used. The fix is a single call, NoHttp.initialize(this), right after initOkGo, plus the import. The default configuration should be enough for these legacy calls. I don't want to fold NoHttp into initOkGo, because the two libraries have nothing to do with each other, and keeping them separate makes it easy to take NoHttp out later.

The build files probably need the NoHttp dependency added, so I still need to check that. I also need to check the code that actually issues the NoHttp requests. A test should show that a legacy request made after the application starts up goes through without an initialization error.